The developer-side flow editor commands still reach the drawn flow through the editor's old graph accessor. They also build their placeholder jump commands on the old base command class. The rest of the flow editor layer now goes through one flow accessor and a single flow command base. That leaves this subclass inconsistent with the superclass it extends, and it probably no longer compiles. I want it brought in line, with the context menu and placeholder jumps behaving exactly as before.

Today the context menu override in NdDevFlowEditorCommands calls getEditor().getGraph().getObjectAt(p) to find the graphic object under the click. It then returns early for a GFStickerGO, so stickers get no jump items. findSelectedResource reads the first selected element through getEditor().getGraph().getSelection(). It resolves a resource only for PlaceholderBlockElement or PlaceholderBranchElement and otherwise returns null. The two inner jump commands, JumpToPlaceholderVHCommand and JumpToPlaceholderVHTemplateCommand, extend BaseFlowCommand. The superclass NdFlowEditorCommands now caches editor.getFlow() as its controller and uses getFlow().findGoAt in its own showContextMenu, so getGraph looks like a leftover name in this subclass.

The fix is a straight rename. getObjectAt and getSelection are called on getEditor().getFlow(), and both inner commands extend FlowEditorCommand. I keep the getObjectAt call rather than switching to findGoAt like the superclass, because the aim is to change nothing but the accessor. I still need to confirm that getFlow() exposes getObjectAt and getSelection with the same results. I also need to check that FlowEditorCommand offers the same constructor taking a token, plus setLabel and whatever else the jump commands use from BaseFlowCommand. A test should pin down three things. A right-click on a sticker adds no jump items. A selected placeholder block or branch resolves to its resource, and any other selection gives null. Both jump commands keep their labels ValueHolder and TemplateEditor.